On the invoice edit screen, an uploaded invoice image does not end up saved properly. Once the upload succeeds, the image slot is filled with the local file path instead of the URL the server returns, so submitting saves a path nobody else can use. The server URL should be stored instead.

In the upload-result branch, case 20, the handler reads the returned URL into uploadedUrl. It then writes path, not that URL, into imgList.get(0).imgPath. It also sets type to false and refreshes the adapter. Submit saves whatever slot 0 holds, so a local file path goes to the server. The variable is the cause: the URL is fetched and then never used. Writing uploadedUrl into slot 0 is the smallest fix. It keeps the slot model and the type flag the same. Adding a separate field for the URL would only split the data that submit reads.

Slot 0 always exists, because initData seeds one entry and the clear handler re-adds one, so get(0) is safe. I should check whether the item view loads both local paths and URLs with type false. A test should confirm that after a successful upload, slot 0 holds the returned URL and that submit sends it.